The about screen and the other activities turn on fullscreen by passing the bare number 1024 as window flags. Readers have to know that this means fullscreen. A method on the about fragment is named as if it restores a "secret message", but it really puts the version line back. These names should say what the code does.

Right now the about activity's onCreate checks AppSettings.applyFullScreen and whether the SDK is above fullscreenMinSdk. If both hold, it calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The feed catalog and feed manager activities use the same literal. I'll switch all three to the named constant and import android.view.WindowManager. Behaviour stays the same because the value is identical. In onBackPressed the activity calls aboutFragment.restoreSecretMessage() when the fragment exists. The fragment's own doc comment says that method puts the version line back. I'm renaming it to restoreVersionText in the fragment, in its onCreateView call, and at this call site.

The null check on aboutFragment stays as it is. The fragment is only created on a fresh start, so after a restore the field is null. Any other callers of the old method name still need a search so nothing breaks at compile time. No new test is needed beyond a build. If a smoke test exists, it should confirm fullscreen still applies under the same settings. It should also confirm that pressing back still restores the version text.